The string lookup helper that every screen uses is named `getString2`. The "2" says nothing about what it does, and it reads like a leftover duplicate of some other method. Give it a plain, descriptive name everywhere it is called, including the About panel. The app's behaviour must not change.

Today `StringResources.getString2` fetches a localized string through the activity held by `ActivityHolder`. If no activity is held, it returns an empty string instead of throwing. The About panel calls it for the headline, the version label, the description and the copyright line. Several other places call it too: button labels, the instructions text, both comparison views, the language list, the title, the website link and the app name. The suffix carries no meaning, so I'm renaming the method to `getString`, which matches the Android convention readers already know. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

This is a pure rename. The body and the empty-string fallback stay the same, and the "X*" and "YYYY" replacements in the About text are untouched. Every call site has to move in the same change or the build breaks. Some are in files I haven't gone through here, so I still need to search for any remaining `getString2` references. It's also worth checking that the new static name doesn't get confused with `Context.getString` in classes that extend `Activity` or `View`. Any test should only confirm that the same strings come out as before, including the empty result when no activity is held.